The crowdfunding goods page crashes when the backend is unreachable. If the detail request fails, the page tries to parse an empty response. Tapping 抢购 before any detail has loaded hits a missing object. If the order request fails, the app still parses the empty reply and tries to open the feedback screen. Without a network the page should instead open blank, and 抢购 should do nothing. When the user comes back to the page with the network restored, the detail should show. An order that cannot be sent should open nothing. A test should cover all of this.

In SomallzcActivity, both background tasks hand their result straight to JSON.parseObject in onPostExecute. The detail task fills smsyzcdata and the display options. The order task fills dddata and starts XinXiFanKuiActivity with the order number. When the request fails because there is no network, the result comes back as "", as the comment I am adding in onPostExecute records. That empty string gets parsed anyway. Separately, the click handler for the buy button calls smsyzcdata.getInfo() with no check. If the detail never arrived, smsyzcdata is still null.

I'll guard at the three places where the failure surfaces. Each onPostExecute returns early on "", so the page stays as it was and no feedback screen opens. The buy branch also checks that smsyzcdata is not null, because until the detail loads there is nothing to order. I could add error UI such as a toast or a retry button. I keep it minimal instead: the page already reloads on resume, so leaving it untouched is enough for the detail to appear later. The signed-out path that opens Dortario_Signin stays unchanged.

The test signs in, then points Dortario_HttpUtils.zhongchouxq and testurl at a closed local port so both requests fail. It launches the page with sgId "1" and taps bt_smsyzcxq, then asserts that nothing started. Next it restores only the detail URL, pauses and resumes the activity, and waits for the title to read 新鲜荔枝众筹. This probably depends on the reload being triggered from onResume, which I should confirm. It then taps buy again while the order URL is still unreachable and asserts that still no activity started. A finally block restores both static URLs, so later tests see the stub server again.